The same small helpers for building a `PropertyValue` from an object and converting inches to layout units are copied into `HtmlExportTest` and `ViewerResult`, and probably into other places. They should be defined once and shared, so the copies cannot drift apart.

Right now `HtmlExportTest` declares a static `pv(Object)`, which creates a `PropertyValue` and calls `setObject` on it. It also declares `u(double inch)`, which wraps `Unit.convertInchToUnit`. `ViewerResult` in `jet.thinviewer` has byte-for-byte the same two methods. Other files probably carry copies too. Each copy pulls in its own `PropertyValue` and `guitools.toolkit.Unit` imports. If the conversion or construction ever changes, someone has to find every copy.

I'll keep one public static version of each in `jet.export.text.ReportResult` and have the callers import them statically. I'm choosing this over a new utility class because `ReportResult` seems to play the same result-builder role, so the helpers fit there naturally. Calls like `pv(...)` and `u(...)` stay as they are, so the rest of each file needs no edits. The local definitions go away, along with the imports that only they used, namely `Unit` and `PropertyValue`. I still need to check that nothing else in those files uses `PropertyValue` directly. Behaviour should not change, and the existing export tests should pass unchanged.